Two methods in LegalLinks, the one that builds the "forgot password" sentence and setSupportedByText, are hard to read. Their locals and parameters have names like lowerCase, lowerCase2, string, spannableString2, textView and textView2. These names do not say which string is the link word and which is the whole sentence. They also do not say which view may be null and which one is required. The comments refer to the same opaque names. Please give everything clear names and keep the comments in step, without changing what either method does.

The forgot-password method reads two resource strings. It lower-cases both and looks for the first inside the second with indexOf. It then puts a ColoredClickableSpan over that range on a SpannableString of the original sentence, and the click calls AuthNavigator.popRecovery. Nothing is wrong with the logic itself. The trouble is that lowerCase is the link word, string is the sentence and lowerCase2 is the lower-cased sentence. Someone checking that the span start is computed against the lower-cased sentence has to map each name back to its resource in their head.

setSupportedByText has the same problem, and here it matters more. It takes two TextViews named textView and textView2. When the fitness_nation_united string is empty, it builds a "supported by" SpannableString with a bold StyleSpan over the last N characters, where N is the length of fitness_nation_first_part. It sets that text on textView only if textView is non-null. Otherwise it bolds the first N characters of the united text and applies a sans-serif-light TypefaceSpan from length + 1 to the end. It sizes textView if present, then unconditionally sizes and sets text on textView2. So the first view is optional and the second is required on that path. The names give no hint of this, and the comment that explains it has to say "textView2" to make the point.

I'll name things after what they hold. In the first method: linkWord, sentence and lowerSentence. In the second: unitedText and supportedByText for the two spannables, and supportedByView and unitedView for the parameters. The parameter names follow from where the texts go. supportedByView receives the supported-by text in the empty branch and only a size in the other. unitedView receives the united text. The explanatory comments need the same renames so they keep pointing at real identifiers, especially the one about which view must be non-null.

The code also suggests further tidying. textSize is computed as screenWidth / 23 in both branches, the empty branch has a redundant return inside the null check, and StyleSpan(1) and the literal 33 could become named constants. I'm not doing any of that now. Keeping this strictly to names and comments means it can be reviewed by eye with no question of a behaviour change. Any structural cleanup can be looked at separately.

Renaming Java parameters doesn't affect callers, since arguments are positional. setSupportedByText is public, but no call site has to change, and these are the only edits planned. The one risk in a rename like this is a stray use of an old name compiling against something else in scope. Here every old name is a local or parameter in its own method, so the compiler catches any that are missed. In the first method, both indexOf calls and the length must switch together to linkWord and lowerSentence so the span bounds stay in the same string.

The behaviour that a test should pin down stays the same. For the forgot-password sentence, the clickable span should start where the link word appears, matched case-insensitively, and span its length. For setSupportedByText, with a non-empty united string, the bold span should cover 0 to the first-part length, the light typeface should start one character later, and both views should get a size of screen width / 23 in pixels. The supported-by view may be null there. With an empty united string, only the supported-by view is touched, with bold on its last N characters, and a null supported-by view should simply leave things unchanged. Debug-only builds should still return early and touch nothing.